The tab-switching check in the start-up test drives the bottom tabs through its own private click-and-drain helper. Tab selection in tests should go through the shared UI test utilities like the other view lookups, so every test selects a tab the same way and this file stops carrying its own looper handling. The test must still prove that each tab shows its fragment and title.

Right now `tap` calls `performClick` on the tab's RadioButton and then idles the main looper through `shadowOf(Looper.getMainLooper())`. As its own comment says, the radio button has no click listener of its own. So the click only matters because it checks the button, and the RadioGroup's change handling (probably in MainActivity) then swaps the fragment. The test already reads views through `Ui.view` and `Ui.text`, so selecting a tab belongs in the same place as `Ui.check`. Keeping a private tap helper in this file is the obvious alternative, but it would duplicate logic that any other tab-driven test needs. I still need to confirm that `Ui.check` exists and flushes pending main-looper work before returning, because the fragment assertions depend on that.

Once `tap` is gone, the `Looper` import is unused and goes too. The order still matters. `rb_mytuan` starts checked, so checking it again would fire no change. The sequence moves to `rb_youji`, then `rb_me`, then back to `rb_mytuan`, so each step is a real switch. The test should keep pinning three things: `shown(main)` is the right fragment type after each switch, the title reads "游记" on the youji tab, and `titleBar` is GONE on the me tab.